The capture screen's list code passes around a motion/playback holder whose type name is opaque (D.b0_2), and its fields are just as cryptic (a_3, b_2, c, d). Anyone reading CaptureListContent or the other list lambdas can't tell what the holder is or what each slot means. The type should have a readable, properly packaged name, with the capture code referring to it by that name.

CaptureListContent keeps a `$priced` field of type D.b0_2 and takes it as the third constructor argument. The same holder is threaded into CaptureListItemContent, PendingCaptureHandler, MediaItemContent and PlaybackStartAction. Those classes read its slots as the selected and secondary message ids and as the audio and non-audio callbacks. Because the type is named D.b0_2, nothing tells a reader what it is. I'm renaming it MotionHolder in app.motion, with fields primary, secondary, auxiliary and extra.

In this class the work is mechanical. I add the app.motion.MotionHolder import and change the field type and the constructor parameter type. Argument order and the assignment to `$priced` stay as they are. I keep the field name `$priced` so existing readers don't break, though it's probably worth a later look. Every constructor call site and cast elsewhere has to move to the new type at the same time, or it won't compile. A test only needs to confirm that the holder passed in is the one stored, and that list behaviour is unchanged.